Nadia's seeded double bet, settled two days ago, does not read as DOUBLE in bet history. It should appear under Settled in the "3 days" range labelled DOUBLE, exactly like a double placed from the bet slip. Without that, seeded accounts give an inconsistent history, and a demo or test of multiples gives misleading results.

The my-bets tests cover singles placed behind the geolocation gate: cash-outs, history and transactions. Nothing checks how a seeded multiple is named in history. Nadia's account is seeded with a double settled two days ago. That bet probably lacks whatever a slip-placed bet carries to make history name it DOUBLE, such as the bet type or the leg count. The cause most likely sits in the seed data or in how history derives the label, and I still need to look at both. I would rather make the seeded bet look like a slip-placed one than special-case seeded bets in the history view. That way there is one naming path.

The test logs in as nadia and dismisses the login screen with back. It goes Account, then the Wallet tab, My bet history, the Settled tab and the "3 days" filter. It runs the loop, then asserts "DOUBLE" is shown, using the existing shows helper, which scrolls lists down to the text. The "3 days" filter has to include a bet settled two days ago. I also update the class comment to mention the seeded double.